Employee and department identifiers on the select-employees screen are becoming dedicated typed values instead of raw ones. The employee list still has to build, and each department and employee row has to keep a stable, unique list id across rebuilds so rows don't flicker or mix up.

EmployeeController passes `item.departmentId` and `employee.userId` straight to the Epoxy builder's `id(...)`. This happens in the collapsed department branch, the expanded department branch with the check listener, and the employee row. Those fields now hold wrapper objects rather than plain values. Epoxy's `id` overloads take numbers or character sequences, so the wrapper probably no longer resolves to an overload. Even if it did, the row id would depend on how the object stringifies or hashes, not on the actual identifier. Unwrapping with `.id` at each call keeps the row id equal to the raw value it used to be. That is simpler than teaching the wrapper to act like a CharSequence or Number.

SelectedController and the fetch and selection code need the same unwrapping. It is worth checking whether a department id and a user id can share a raw value inside this one controller, since both kinds of row live in the same build. A test should build the models and assert that each row's id matches its raw department or user id and stays the same across rebuilds.